When a table uses first-column or last-column styling, the corner cells of its first and last rows come out wrong. This happens when header-row or total-row styling is turned off, and those corners then ignore the column style. Corner cells should take the row style when that row's styling is enabled, and the first or last column style otherwise, so tables render the way their style flags say.

In TableStyleApplier, the first/last row pass picks a style context only when cellStyleType matches and tblPr.isFirstRow() or tblPr.isLastRow() is set. Otherwise it falls back to some other context when ctx is null. It then calls applyCellsInRow, passing firstCellSpecial and lastCellSpecial in the non-applyForRow branch. But applyCellsInRow never reads those flags: its loop runs from 0 to cellNum and styles every cell. So the row pass always styles the corner cells, even when the row itself is not styled. That overrides whatever the first and last column styles should put there.

I'll make the loop honour the flags: start at 1 when firstCellSpecial is set, and stop before cellNum - 1 when lastCellSpecial is set. That alone would break the styled-row case. The column passes probably skip styled rows, so nobody would style those corners. So I'll keep the row-style condition in a rowStyled flag and send styled rows down the same path as applyForRow, with both flags false. Unstyled rows then leave their corners to the column styles. Tests should cover four things: header row on with first column on (corner gets the row style), header row off with first column on (corner gets the column style), the same pair for the last row and last column, and a single-cell row with both flags set, which must style nothing.